The player listener adapters store their receiver as a plain Object, so every callback casts it back to MainActivity (or MainActivity.PlaybackListener) at runtime. Any wiring mistake only shows up as a ClassCastException during playback. The field should carry its real type so that the compiler catches such mistakes and the handlers read cleanly.

FullscreenListenerAdapter keeps `listener` as an Object. In onTransact it casts it to MainActivity on every call, even when `code` is not 1. The fullscreen stub's transaction handler does the same cast through `((FullscreenListenerAdapter) this).listener`. The playback adapter has the same problem with MainActivity.PlaybackListener, while the player-state adapter already exposes a typed listener. Typing the field and the constructor parameter as MainActivity removes the cast and its runtime failure mode. It also means a wrong argument is rejected where the adapter is constructed. Keeping Object and adding an instanceof check would only hide the mistake, so I prefer the narrower type.

Every place that constructs these adapters now has to pass a correctly typed value, and I still need to check those call sites. The behaviour stays the same. A non-1 code returns `handled`. If `playerReady` is false, FLAG_FULLSCREEN is cleared. Otherwise enterFullscreen is called with `playerSession` and `true`. A test should pin down those three paths.